The authorization-code client accepts whatever `state` it is given, including none, so a callback is never tied to a request this client actually issued. Callers must paste the whole redirect address, not just the code, and a `state` that is missing, unknown or already used must be refused. Revoking a token should fail loudly when the server rejects it and keep the stored client. On success it should forget the client, and revoking twice should be harmless. A client-credentials registration with bad credentials should raise an error rather than quietly return null.

Today `getAuthorizationRequestURI` builds a fresh `State` for each request but keeps no record of it. `authentication(principal, code, state)` takes a state argument but never checks it. The tests and the example always pass null and it still works. The tests also only carry the code out of the sign-in helper and drop the state that came back. Nothing checks that the state returned on the redirect matches the one sent.

The registration has no session to hold issued states, so I'll keep a concurrent set of state values on the authorization-code registration. A state is added when the request URI is built and removed when it is presented. `authentication` fails at once if the state is null or if removing it from the set returns false. Remove-on-check makes each state single-use, so a replayed callback is refused without extra bookkeeping. One consequence is that a state is used up even when the later token exchange fails. A test that wants to see `invalid_grant` for a made-up code must therefore ask for a new request URI and use its state. Otherwise it would hit the state error first.

Revocation has two gaps. `revokeAuthentication` sends the request, prints the response and never looks at the status. It also never removes the stored `OAuth2AuthorizedClient`, so after a "successful" revoke `getOAuth2AuthorizedClient` still returns the dead token. If nothing is stored, `ac` is null and building the request probably blows up. I'll return early when there is no stored client, which also makes a second revoke a no-op. I'll throw when `indicatesSuccess()` is false, including the response body. Only after success will I call `removeAuthorizedClient`, so a rejected revoke leaves the stored client in place. In the client-credentials registration, `getOAuth2AuthorizedClient` swallows the exception with `printStackTrace` and hands back null. Rethrowing it wrapped in a RuntimeException makes a bad secret visible to the caller.

Callers have to change with this. The example program currently reads just the code from stdin. It should now read the full redirect address, parse it with `AuthorizationResponse`, and pass both the code and the state. In the test class I'll split the browser helper into two parts. `callback` drives the login and returns the redirect URI. `signIn(principal)` takes a fresh authorization URI, parses the callback and calls `authentication` with the real code and state.

The tests should pin these things down. For the code grant, the returned state equals the requested one. A random state and a null state are both rejected, while the genuine state succeeds and stores the client. A bad code with a valid fresh state still reports `invalid_grant`. For client credentials with a wrong secret, `getOAuth2AuthorizedClient` now throws instead of returning null. For revocation, I'll register a second authorization-code registration with the wrong secret and store a copy of alice's token under it. Its revoke should fail with `invalid_client` and its stored client should remain. A revoke on the good registration should clear the stored client. A second revoke should not throw, and introspection should report the token inactive.

The `signedInUser` test only needs the new helper. Its checks on the user name and authorities stay as they are.